In the audio widget editor, the first background swatch and the first font colour swatch look selected when the screen opens, but nothing is stored for them. If the user saves without tapping a swatch, the widget gets no background or text colour. The saved widget should match what the editor shows.

Today `bgResName` and `fontColor` in `EditAudioWidgetViewModel` begin as empty `MutableLiveData`. The pickers still highlight their first entries, so the screen and the state disagree. The save action copies `fontColor.value` straight into `textColor`, so an untouched editor saves null. The background probably has the same gap, though its save path still needs a look. The simplest fix is to seed both live data fields with the values of those first entries. For the background that is "shape_corner_14_widget_bg_0". For the font it is `colorConfig.fontColorList[0].fontColor`, read from the list itself. I prefer this to changing the pickers to show no selection, because a sensible default is what the UI already promises.

Other parts need changes too. The widget helper has to actually apply `textColor` to the name and description views, and it should skip this when the value is empty so older items still render. The save action also needs to store the audio name, and to set `showIcon` from whether a cover path exists. A test should check that a fresh view model holds the first swatch values. It should also check that saving without interaction carries them into the `AppWidgetItem`.